When a customer picks up from another branch in the cart, the branch picker lists the kitchen's branches but does not say which of them is open right now. A customer can choose a branch that is closed today and only learn it later. Each branch in the picker should show "Open" or "Closed", based on that branch's schedule for today in Saudi time. The pickup-from-another-branch test should prove that a branch with no hours reads Closed and a branch open all day reads Open.

Today the pickupFromAnotherBranch test copies the first chef, gives the copy id 15 and the address "Olaya North", and adds it to the fake chefs list. It then opens the branch sheet, lays out the RecyclerView until the row at position 1 exists, clicks that row's branchRB, confirms, and waits until the cart's chefId is 15. Nothing in the rows reports whether a branch is open, so the test never checks it. I want each row to carry an open or closed label, and the test has to pin down that label.

To make the result deterministic I set up the two branches' schedules myself instead of relying on whatever the fake data holds. The original chef gets an empty schedule array, so it has no hours today and should read Closed. The copy gets one entry for today running 00:00 to 23:59, so it should read Open at almost any moment the test runs. I work out "today" with LocalDate in the Asia/Riyadh zone, taking the full English day name, because the schedule stores names like that and the label has to follow Saudi time, not the device's zone. One edge remains: a run during the last minute before midnight falls outside 23:59. I accept that.

The check runs after the layout wait and before the click. It reads branchStatusTV in rows 0 and 1 and expects the list "Closed", "Open". The row layout and adapter probably need that view added and bound from the branch's schedule. The empty-schedule case is the one to watch: it must come out Closed and not crash.